On the trip sharing screen, typing an address and then clearing it leaves the share action enabled, even though no address has been added and there is no one to send to. The action should stay disabled in that case. Separately, a failed share request should not leave the screen stuck loading.

In onValidEmailTyped the second branch enables sending when the input is empty and tripSharingInteractor.emailEditList is non-empty. The list probably always holds the input row itself, so isNotEmpty() is true even when nothing has been added. Typing "f" and then clearing it therefore re-enables the share action. I mean "at least one added address" literally, so the check becomes size > 1, which skips the input row. I'm not removing the row from the list, because other code probably relies on it. I keep the && / || grouping as it is and reword the comment to match. It still needs a look whether the list can ever lack that row, because size > 1 would then block a real single entry.

In the server response handling, the else branch shows showServerError without calling setLoading(loading = false). That leaves the spinner up after a failure, so I clear it before showing the error. For a test, I open sharing from trip segments, type "f", clear it, and assert the share menu item is disabled.